Three library behaviours are broken. In Diag, calling setDone does not relabel the dialog's done button. Calling setMessage with an empty string does not cleanly hide the message and title on a dialog that is already shown. Discovery.get() returns a stale or null item instead of the one just looked up, and it can send leftover keys from an earlier like request. Each should work as its name promises, with tests pinning it down.

In Diag, setDone looks up the view id "=" rather than "done", so the button is never found and the label never changes. setMessage, when the message is empty, calls requestWindowFeature(FEATURE_NO_TITLE). By then the dialog has already been shown, and a window feature can no longer be requested at that point. I'll look up "done" instead. For an empty message I'll hide the android.R.id.title view directly, hide the message view, and drop the Window import. Both cases are easy to test through ShadowDialog.getLatestDialog(). One test sets "Chiudi" and checks the text of R.id.done. The other checks that an empty message leaves R.id.message GONE.

Discovery.get() puts typeSearch and idTypeSearch into the shared params field, so keys from an earlier like request get posted too. It also returns dataReturn straight away, before the POST finishes, so the caller gets whatever was there before. I'll build a fresh HashMap and reset dataReturn to null. Then I'll block on mAsyncTask.get() and take data[0] only when error is "0", catching any failure so the method returns null. The finish callback still runs later. The test logs in as user 1, looks up "user"/"1", and checks the dataUser email.